When the PIN gate returns to a phase, the wizard has to react. Going back to entry should refresh the session and may bring up the biometric prompt. A restarted setup should drop the half-entered PIN and the biometric key. Today nothing outside the view model can trigger either step.

In WizardViewModel, refreshSession(authenticate) reads the session token. It looks up the cached biometric key only for a non-blank user with biometrics enabled, and otherwise the biometric button is hidden. clearPending() sets pendingPin to null, deletes the biometric key entry and turns off biometricAvailable and biometricOptInVisible in state. Both functions are private. The coroutine body launched after the PIN gate returns lives in a separate class in the same package, so it can't call them.

I'll change both functions from private to internal. Kind 0 then calls refreshSession(authenticate = true) and any other kind calls clearPending(). I'm not adding a public wrapper because internal keeps them inside the module and leaves their behaviour as it is. A test should pin down two things. Returning to entry with biometrics enabled and a non-blank user should start the prompt. A restart should leave pendingPin null and hide both biometric controls.